Pressing Back after moving deeper inside a tab closes the app. If I search and open the results, or tap the action on the home tab's "Popular albums" header to see the top albums, Back should return to that tab's first screen: the popular queries on search, or the home screen with "New releases". The app should stay open. The top albums screen also needs to show its list ("Top albums" with entries) inside the home tab, not hide it. Back navigation that quits the app loses the user's place, and it is the most common way people move around.

Today `MainActivity.onBackPressed` collapses the bottom sheet when it is expanded. Otherwise it asks `activityHolder.goBack()`, and if that returns false it falls through to `super.onBackPressed()`, which finishes the activity. Screens opened inside a tab, such as search results or the top albums list, are never asked. So Back from them probably goes straight to the fallback, and the app closes instead of returning to the tab's first screen.

The fix belongs in the activity. When the current screen keeps its own stack of inner screens, it should get the first chance to handle Back. I could push inner screens through `activityHolder` instead, but tab content is owned by the tab, and a per-tab stack keeps each tab's history separate. The order matters. An expanded bottom sheet still collapses first. Only when the current screen reports that it did not navigate back does `activityHolder.goBack()` run, and only then the default handling. When a tab is already on its first screen, it must report that it did nothing, so the existing exit behaviour stays the same there.

There is a second thing to check on the top albums path. `AlbumsSearchFragment` calls `loadingView.showLoading` in `doOnTerminate`. That is probably why the list never stays visible: the loading state is shown again once the request finishes. Showing it on subscribe instead gives the expected order of loading first, then results. The top albums screen probably reuses this fragment, but that still needs a look.

In `SearchFeedJobsTest` I extend the search test. After the results appear, Back should bring back the popular queries ("loopback" visible) and remove "Accept Loop", and `main.isFinishing()` must be false. A new test starts on home and waits for "Popular albums" and "New releases". It clicks the `actionView` of the header's parent `HeaderBlockView`, then expects "Top albums" and "Localhost Nights" with "New releases" gone. After Back, it expects "New releases" back, "Top albums" gone, and the activity not finishing. Checking what is absent matters, because otherwise a screen layered over another could pass the test.